GlossomAdsDataLoader checks whether a response's Content-Type mentions gzip through a separate StringUtil helper instead of plain Kotlin. Express the check directly with standard String operations so the loader drops that dependency, in line with the cleanup across the SDK. Gzip handling must stay exactly as it is.

Today the loader reads `conn.contentType` and, when it is non-null and `StringUtil.contains(contentType, "gzip")` is true, wraps `conn.inputStream` in a `GZIPInputStream`. Otherwise it takes the raw stream. Content-Encoding is not consulted. The same cleanup is running through the SDK's workers, trackers and AdInfo, which are dropping these helpers in favour of Kotlin stdlib calls (`isBlank`, `isNotEmpty`, `StringsKt.replace`). So here I only need `contentType.contains("gzip")` and to drop the `strings.StringUtil` import.

The null check stays first, so smart-casting covers the call. The one behavioural risk is if the helper's `contains` differed from the stdlib version, for example by ignoring case. The stdlib call is case-sensitive by default, so I should check the helper before assuming they match. A test should pin down three cases: a Content-Type containing "gzip" gets decompressed, a null or unrelated type passes through raw, and an HTTP error status still surfaces as the IOException.